The daily-settlement income overview loader still relies on two old helpers: an emptiness check called through `mainHandler`, and the old `AppHelper` string lookup. The rest of the app is moving to a single shared emptiness check in `AppUtils` and to `AppHelper.getStringById`. This loader needs to follow, so it keeps building once the old helpers go away. Behaviour must not change. A missing overview still produces a null result. Empty sub-lists are still skipped. Titles and formatted prices read exactly as before.

`loadIncomeOverview` runs inside `viewModel.run` and starts with `incomeData` as null. It only fills the data in when a guard on `incomeOverview` passes. The comment there says a failing check leaves `incomeData` null and the result callback still fires with null. Inside, it builds the turnover rows. It filters `salesRevenue` to `type == 1` and guards that list. It formats each entry's price, choosing the foreign-currency format string when `isForeignCurrency` is set. It guards an accumulated store list before mapping it through `buildItemDetails`. It then titles the cash rows with string resources. Every guard goes through `mainHandler.safeAccess(...)`, which is imported from `app.check.util`. Every string comes from `AppHelper.getString`.

The need is consolidation, not a defect in the numbers. Other places are switching to `AppUtils.isNotEmpty` and `AppUtils.isEmptyValue`. The credit settlement details activity drops `ValueUtils` this way. The `AppHelper` object exposes `getStringById` for resource lookups, and `VipModel` even imports it directly. If this file keeps calling the old pair, it probably stops compiling once those helpers are removed. Tying an emptiness test to a `Handler` receiver was odd anyway, since the guard has nothing to do with the main thread.

I could inline Kotlin checks like `isNullOrEmpty()` on the lists and `!= null` on the overview. That would split one concept across two idioms, though. `incomeOverview` is a single nullable object rather than a collection, so a collection-only check would not fit it. The shared `AppUtils.isNotEmpty` is what the neighbouring code uses for both lists and values, so I use it for all three guards. For the strings, `getStringById` is a direct replacement: it reads the resource from the application context, the same as the old lookup presumably did.

Edge cases depend on `AppUtils.isNotEmpty` matching what `safeAccess` accepted. It must return false for a null `incomeOverview`, so the null-result path in the comment still holds. It must return true for any non-null overview object, not only collections. That still needs a look at `AppUtils`'s overloads, and I should check which overload Kotlin resolves for a plain bean. An empty `payList` and an empty `this@store` must both be skipped, as they are today. The `?.let` inside the first guard still protects against null, but it no longer catches the case where the guard itself wrongly passes.

Within this file, the import of `safeAccess` goes and `app.check.util.AppUtils` comes in. Every `AppHelper.getString` here becomes `getStringById`: the foreign-currency `value_and_currency_name` format, `cash_flow` and `cash_income`. The rest of the function may have more such calls, and I need to catch them all. I should also search for any remaining callers of `safeAccess` and the old `getString` before either is deleted.

A test should pin down that a null overview yields a null callback. With a non-null overview, type-1 entries should be aggregated as the in-code example describes: counts 2 and 3 with values 10 and 5 give a count of 5 and a price of 15. An empty type-1 list should add no child rows. A foreign-currency entry should get the two-amount format with the currency unit name, and a domestic one the plain amount plus unit. The cash rows should carry the `cash_flow` and `cash_income` titles.